When a pocket activity is recorded from the reservation screen, the variable holding the full timestamp is named `transId`. That is confusing because a separate generated transaction ID (booking number, date and sequence) is also passed along. The two are easy to mix up, and a future edit could put the timestamp into the transaction ID field or the reverse. The naming should make clear which value is the current time used as the transaction date and which is the real transaction ID. Behaviour must not change.

Right now the method formats `new Date()` with `dateComplete` and stores the result in a local called `transId`. Inside the `onResponse` callback it builds the actual transaction identifier `id` from `reservationBooking.getBookingNo()`, `transIdPerDate` and the zero-padded count plus one. Both values go into `initAddPocketActivity`. There the timestamp parameter is also called `transId`, and it feeds `setTransDate`, while `idTrans` feeds `setTransId`. So the parameter named after the ID goes into the date field, and the one named `idTrans` goes into the ID field. That reads like a bug even though it isn't one, and it invites someone to "fix" it the wrong way.

I'll rename the local and the parameter to `currentTime`, since it is simply the formatted current moment. I'm keeping it as a rename rather than reordering or merging parameters, so the call site and the method signature stay positionally identical and nothing else has to move. `transDate` is already taken by the `yyyy-MM-dd` string, so reusing that name would cause confusion. `initAddPocketActivity` is private, so only its callers in this class need updating, and the call inside `onResponse` appears to be the one that matters. A quick search should confirm there are no other callers. Behaviour doesn't change. If anything, a test would check that the request's trans date equals the full timestamp and its trans ID equals the generated booking-based ID.